Forms that open the bottom-sheet picker (BottomSpinner) disagree on what its arguments are called. Some call the callback onItemSelected, selected or doSomething, and some call the preselected value selectedValue or selectedId. Some forms even use "selected" for the callback. The payment scheme form and its sibling forms should all call the picker the same way, so they build and behave alike.

In the payment scheme form, BottomSpinner.newInstance is called twice. The scheme picker passes the current selectedPaymentScheme positionally, plus a lambda named onItemSelected that stores item.value as PaymentScheme and writes item.title into the paymentScheme TextInput. The piecework unit picker passes selectedValue and onItemSelected. Other forms use selected for the lambda, doSomething, or selectedId, so the picker's factory signature and its call sites have drifted apart. I am settling on `selected` for the preselected value and `itemListener` for the callback, and renaming every call site to match. Keeping aliases or overloads for each old name would only preserve the confusion. Positional and trailing-lambda callers, such as the uom listener, keep working as long as the listener stays the last parameter.

ProjectExtras needs care. It used `selected` for the lambda, which now means the preselection, so it must move to itemListener. This file also needs an import of prompt from custom_views, probably because that TextInput accessor is now an extension. Other callers still need a look. A test should confirm that picking a scheme or unit updates the stored selection and the field text, and that reopening the picker preselects the current value.